The list-choice dialog still takes its spacing from the old layout-metrics helper in the style package. The other dialogs and panels are moving their gaps to the look-and-feel's theme metrics. As a result, this dialog's vertical spacing can drift from the rest of the UI whenever the theme changes. The spacing between its rows should come from the same theme-driven source as the rest of the UI. That covers the list, the caption label, the text field, the radio group and the extra list. The dialog should then look consistent with its neighbours, and the old helper can eventually be retired.

Right now `ListChoiceDialog` holds a static `LayoutMetrics` field, `layoutSpacing`, which is filled in the static initializer from `LayoutMetrics.getInstance()`. Its layout code reads `insets.top` from that field using three different gaps. The caption label under the list gets `getRelatedGap().height`. The text field and the scrolled list in the extra panel get `getLabelGap().height`. The radio panel gets `getGroupGap().height`. That ties the dialog to the style-package helper, while the other dialogs changing alongside it now read from `ThemeMetrics` in the laf package.

I follow the same mapping those other files use. Label gaps become `ThemeMetrics.getInstance().getVerticalGap()`, which already returns an int, so the `.height` goes away. Group and section gaps become `getSectionSpacing().height`. There is no related-gap counterpart, so I fold the caption's related gap into `getVerticalGap()` as well. This means the space above the caption now matches the space between label and field instead of having its own value. That small visual change is intended; the dialog's vertical gaps end up using just two theme values.

I call `ThemeMetrics.getInstance()` directly at each use point instead of going through `layoutSpacing`, as the sibling dialogs do. I still change the field's type to `ThemeMetrics` and point its initializer at `ThemeMetrics.getInstance()`, so the style-package import can be dropped and nothing here references `LayoutMetrics` any more. Whether `ThemeMetrics.getInstance()` is ready by the time the static initializer runs still needs a look. If it isn't, the field assignment would be the first place to fail.

Any remaining references to `LayoutMetrics` elsewhere in the project still need to be found and moved before the old class can go. A test should build the dialog, then check the `GridBagConstraints.insets.top` of the caption label, the text field and the extra-panel list against `getVerticalGap()`. It should check the radio panel against `getSectionSpacing().height`. It should also cover both the plain dialog and the one with the extra panel, so that `createListPanel`'s extra branch is exercised too.